The mobile pay order history list loses pages. When a page request fails, the next attempt asks for the page after it, so those orders never appear. Refreshing through changeState clears the data, but the list keeps stale rows until the adapter redraws. It also keeps the "no more data" state, so the footer only shows a toast and never loads again. A failed load should retry the same page, and a refresh should fully reset paging and the visible list.

Right now getInfo2show builds the request on the background thread with GetMyOrders(GetToken(),"","",pageIndex++,10). The page counter advances the moment a request goes out, whether or not it succeeds. A network error or a non-success result therefore skips that page for good. The comment above getInfo2show even says so. In changeState the code resets pageIndex to 1 and calls adapter.clearAll(), but it never notifies the adapter. It also leaves isHasMore alone, so after the last page has been reached once, the footer stays unclickable with only a toast.

I'll pass pageIndex unchanged in doInBackground and increment it on the UI thread, inside the branch where result.isSuccess() and the object is non-null. That keeps every write to pageIndex on one thread. A failed result or a null object then leaves the index pointing at the page that still needs loading. I considered decrementing on failure instead. That means handling every failure path separately, and the counter would still be mutated from both threads. In changeState I'll set isHasMore back to true and call notifyDataSetChanged after clearAll, so the cleared list shows before initData refills it. The two comments that describe the old behaviour need updating.

One edge case still needs a look. If changeState fires while a request is in flight, the late response will still increment pageIndex and append its rows. A test should check three things: a failed load followed by a retry requests the same page, a successful load advances by one, and changeState after reaching the end re-enables loading from page 1 with an empty list.